The Start harness is meant to follow the README and run the program as Android would start it. Today it hardcodes MainActivity, so if the manifest names a different launcher activity, or MainActivity expects launch intent extras or an action, the harness shows something the real app never would. It also prints only the most recent dialog, so a screen with several dialogs open (for example, one stacked on another) is reported incompletely. I want Start to launch whatever the manifest declares as MAIN/LAUNCHER, with the real launch intent, and to print every dialog that is showing.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, so the activity gets whatever default intent Robolectric builds. That bypasses the manifest entirely. The class comment already says "as Android creates it", which this does not do. After setup it prints the decor view, then takes ShadowDialog.getLatestDialog() and prints it only if it is non-null and showing. Any earlier dialog that is still open underneath is skipped silently.

For the launch, I ask the application's PackageManager for getLaunchIntentForPackage(app.getPackageName()). That resolves the MAIN/LAUNCHER entry from the merged manifest and gives back an Intent with its component set. I load that class name with Class.forName and narrow it with asSubclass(Activity.class). Then I pass both the class and the intent to buildActivity. The controller's type becomes ActivityController<? extends Activity>. That is fine because allowPhoneState takes the controller and the rest of the code only uses controller.get() as an Activity. Still, allowPhoneState's parameter type needs a look to be sure it accepts the wildcard. Class.forName adds ClassNotFoundException to the method signature. If no launcher is declared, launch is null and the test fails with an NPE. That is acceptable for a manual harness, since the manifest is supposed to have one. I could hardcode the class and add a manual intent, but that would just duplicate the manifest and drift from it.

For dialogs, ShadowDialog.getShownDialogs() returns every dialog that has been shown. I iterate over it and still check isShowing(), so dismissed ones are skipped. The wait for getLatestDialog() != null stays as it is. To check the result, I run it manually, confirm the "== " header names the manifest's launcher, and confirm each visible dialog gets its own "== dialog" block.